The data-binding implementation classes, including the shimmer placeholder binding for the mind-goal details screen, import `DataBindingComponent`, `NonNull2` and `Nullable2` from a package named `unnamed`. The standard AndroidX library provides none of these, so the bindings don't build against it and nullability tools don't recognise the annotations. They should depend only on the real AndroidX types.

Right now `ShimmerMindGoalDetailsBindingImpl` marks its `sIncludes` and `sViewsWithIds` fields, the constructor's `bindingComponent` parameter and `setVariable`'s `variable` parameter with `@Nullable2`, and marks `root` with `@NonNull2`. All three types come from an unclear `unnamed` package. Meanwhile the class already extends AndroidX `ViewDataBinding` machinery and calls `mapBindings`, which probably expects `androidx.databinding.DataBindingComponent`. A different `DataBindingComponent` type risks a signature mismatch with the framework. The fix is to import `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to rename the annotation uses to match. I could add shim classes under `unnamed` instead, but that keeps a parallel type the framework never sees. Nothing about behaviour changes: the static maps, the 18-slot array and the accept-everything `setVariable` stay as they are.

The same swap is needed in every other binding class that uses the `unnamed` imports, such as `ToolbarMultiLineBindingImpl`, `LayoutMindTagFilterBindingImpl`, `ActivityLoginBindingImpl` and the rest. The `unnamed` package should probably be checked afterwards to see whether anything still references it. A build that inflates these layouts through `DataBindingUtil` is the real test. For this class, a simple check should confirm that the shimmer views bind to their ids and that `setVariable` still returns true for any id.